The call log list shows wrong things when the list scrolls and rows get reused. A call with no contact name keeps the call-type icon left over from whatever row it replaced. A call of any type other than missed, outgoing, incoming or rejected does the same. Avatar background colours change on every rebind and can spill into other rows. A call made just after midnight shows as "00" AM instead of 12. A row without a date keeps a stale date. Each row should show only its own icon, a stable colour, correct time and date.

Today, in getView of CallLogAdapter, the block that picks the call-type icon sits inside the branch that runs only when the entry has a non-empty name. So for an unnamed number the icon is never touched, and because rows are recycled, the ImageView keeps whatever drawable the previous occupant had. Inside that block, a null type clears the icon but the switch has no default, so a type string outside the four known ones also leaves the old drawable in place. The comment even records both quirks as if intended.

The fix for the icon is to move the type selection out of the name branch so it runs for every entry, and to add a default case that sets the drawable to null. I'd rather do that than keep it nested and add an extra clear in the unnamed path, because the icon has nothing to do with the name and one unconditional block is easier to reason about. The name check then opens again right after, around the existing name handling, and the comment gets rewritten to describe the new behaviour.

The avatar colour uses a fresh, unseeded Random on each bind, so the same call gets a different colour every time it scrolls back into view. Seeding it with the hash of String.valueOf of the number makes the choice repeatable per number, and using String.valueOf keeps a null number from throwing. The other problem is that the background GradientDrawables of the photo and initial views are cast and recoloured directly; drawables loaded from the same resource can share constant state, so setColor on one row can change others. Calling mutate() before the cast gives each view its own state. Picking a colour from a hash without Random would also work, but keeping Random with a seed changes the least.

In the time formatting, an hour below 12 is kept as is with "AM,", so "00" shows as 00 AM. I'll turn 0 into "12" inside that branch; other morning hours such as "09" keep their leading zero as before, and the PM handling for 12 and above is left alone. Separately, the date text is only written when the outer date condition holds; when it does not, a recycled row still shows the previous call's date, so an else that sets it to an empty string is needed.

ViewHolder is a non-static inner class, yet it is used through static-style accessors like ViewHolder.getTypeIcon(holder) and carries no need for the adapter instance. Making it a static nested class drops the hidden reference to the adapter and matches how it is used; I should still check that nothing in the project creates it through an adapter instance.

A test should build three calls: a named incoming call, an unnamed missed call, and a named voicemail call. Bind row 0 with no convert view, then rebind the same view for row 1 and check the icon was created from the missed-call drawable even though there is no name, then rebind for row 2 and check the icon is null because voicemail is not one of the four types. Midnight hours, the empty date and stable colours would be worth covering too if the date and colour can be read back easily.